ErrorBubbleDrawable calls its helpers through opaque short names: b_2.o for the parameter null checks and t0.a_2.b for reading the red color. A reader cannot tell what those calls do without chasing them down. They should use the standard, recognisable library names, in line with the rest of the codebase, so the drawable is readable and easy to maintain. Behaviour must stay exactly the same.

Right now ErrorBubbleDrawable imports u.b_2 and calls b_2.o(canvas, "canvas") in draw and b_2.o(bounds, "bounds") in onBoundsChange. In the constructor it resolves R.color.message_red with t0.a_2.b(CCApp.getInstance(), ...). Judging by the call shapes and the other classes being converted, b_2.o is probably the Kotlin parameter null check. t0.a_2.b is probably the compat color lookup. Their names are unclear, so I'm replacing them with Intrinsics.checkNotNullParameter and ContextCompat.getColor. Elsewhere the same pattern maps to those names, for example t0.a_2.a becoming ContextCompat.checkSelfPermission.

I'll import Intrinsics and drop the u.b_2 import. ContextCompat I'll write fully qualified, the way LocationTracker does. The parameter-name strings, the draw order (super.draw and then the red outline path) and the stroke setup all stay as they are. Since behaviour is unchanged, a test only needs to confirm that paint2 still gets the message_red color and the stroke width. It should also check that passing null to draw or onBoundsChange still throws. I should check that no other code in this file still refers to b_2 once the import is gone.